The splash screen reaches into the home screen's code for its shared visual pieces: the emblem's border and the styled text used for the subtitle and the tagline. That ties the splash to the home screen's internals, so changing the home screen risks breaking the splash. I want those shared brand pieces taken from one common place that both screens can use, and I want the splash to stop depending on the home screen at all. The splash must look and behave exactly as it does now.

SplashScreenKt currently borrows three things from HomeScreenKt. It gets the emblem's border (a q.x_2 value) from HomeScreenKt.emblemBorder(false, composer, 1) and passes it into f3_2.a together with the shape, the EmblemBackground colour and the icon content. It also calls HomeScreenKt.StyledText twice. The subtitle call uses a letter spacing of 0 for right-to-left scripts and 2 otherwise. The tagline call uses, in its else branch, a letter spacing derived from 0.28, plus a font size and weight. The splash's lambda classes have the same coupling: SplashTextLambda, SplashLabelLambda, SplashRouteLambda and SplashScreenLambda all re-invoke HomeScreenKt entry points.

I am moving the splash onto the shared BrandComponents helpers and not copying the composables into the splash file. Copies would drift apart from the home screen's versions, and that drift is exactly what this task is meant to prevent. The border helper on the shared side is called insetPaddingValues. That name is unclear for something that returns a border. Its shape matches, though: it takes a boolean, the composer and an int, and returns q.x_2. So I keep the arguments (false, composer, 1) exactly as they are.

The risk is in the Compose change and defaults masks. The StyledText calls keep their argument order and masks, dirty >> 9 & 0xe | 0x30 with 496, and dirty >> 6 & 0xe | 0x30000 with 450. That only stays correct if the BrandComponents parameter layout is identical, so I still need to check that. The lambdas are redirected in the same pass. A test should pin down that the splash renders as it does now: the emblem border appears, the subtitle's letter spacing differs between right-to-left and left-to-right scripts, and the tagline's size, weight and spacing are unchanged.